The time picker dialog seeds its picker through a method called g on both HourMinuteSecondPicker and HourAndMinutePicker, and the meaning of that name is unclear. Callers should be able to read what the call does. The picker should still start at the current time, with seconds only on the three-field picker.

TimePickerDialogFragment checks which picker class is in the layout. For HourMinuteSecondPicker it passes hour of day, minute and second from the calendar. For HourAndMinutePicker it passes only hour and minute. Both calls go to a method named g. Nothing in the name says that it sets the displayed time, so a reader has to open the picker classes to find out. The same kind of opaque naming also shows up elsewhere, for example DatePickerDialogFragment's c and the listener's a, and those are being given readable names alongside this.

I'm renaming g to setTime on both picker classes, keeping the argument lists as they are. The declarations in those classes have to change, and any other callers of g probably need updating too. I still need to check that neither picker already has a different method named setTime that this would clash with or overload by accident. Behaviour stays the same. A test should confirm that each picker shows the calendar's hour and minute, and the three-field picker also shows the second.